ComponentDefinition compares and assigns schema-equivalent kinds with bare integers: 0, 1 and 11. A reader cannot tell which kind each number means, and a typo or renumbering would slip by unnoticed. The code should refer to schema-equivalent kinds by name everywhere in this class, and behaviour must not change.

Today the lazy default in ComponentDefinition sets _schemaEquivalent to a SchemaEquivalent built from 11 for a NamedComponentType and from 0 for anything else. The qualification check tests tse against 0 to read elementFormDefault and against 1 to read attributeFormDefault. omitFromPath returns true when the value is neither 1 nor 0. None of these numbers say what they stand for. DadNodeUtils does the same thing in isEmptiable (0, 1, 8, 9) and in its prefix lookup (0, 11). So I am switching that file over in the same pass, using the named constants on SchemaEquivalent: ELEMENT, ATTRIBUTE, TYPE, WILDCARD and ATTRIBUTE_WILDCARD.

I prefer named int constants over moving to an enum. getSchemaEquivalentAsInt, the SchemaEquivalent(int) constructor and the switch in isEmptiable all work with plain ints, and compile-time constants still work as case labels. The values must match the old literals exactly: ELEMENT 0, ATTRIBUTE 1, TYPE 11, WILDCARD 8, ATTRIBUTE_WILDCARD 9. I still need to confirm those definitions in SchemaEquivalent. A test should check those numeric values, the defaults for named and unnamed components, and the omitFromPath results for element, attribute and other kinds.